When the notepads library opens, it is supposed to remove a leftover three_clicks.apk from an earlier app update. It looks in the media folder, but the update worker saves the APK somewhere else. The stale installer is never cleaned up and keeps using storage. Point the cleanup at the folder the download actually goes to.

In onCreate, NotepadsLibraryActivity builds a path from getFilesDir() plus the media_folder string. It hands that path and the "three_clicks.apk" name to fileDeleter inside an AsyncTask, so the lookup happens off the main thread. DownloadAPKWorker, as the comment will now say, writes the APK under the three_clicks_folder resource. The deleter is looking in the wrong folder and the file survives. The fix is to build the path from three_clicks_folder instead. Both the AsyncTask and the file name stay as they are. I'll update the comment so it names the worker's folder, which makes it clear why this folder was chosen.

For the test, in firstVisitSyncsEveryContentType… I create the parent directories and an empty three_clicks.apk under that folder before opening the library. Once the sync finishes and the progress dialog is gone, I assert the file no longer exists. Deletion runs in the background, so checking after the sync wait is probably late enough.